The facility-flow test covers the share sheet's text option on a loan's details screen, but not its image option. A regression there would go unnoticed: the image is the user's way to send a picture of the report. Extend the test so that tapping the image button, with storage write permission granted, ends in a chooser carrying a JPEG image. The existing text-share check and the rest of the flow must stay as they are.

Right now the test opens a loan's details, clicks R.id.share, and finds the "shareBottomSheet" fragment by tag. It clicks share_text and checks that the chooser's wrapped intent has the report lines as EXTRA_TEXT. Then it presses back and goes on. The sheet's image button, share_image, is never exercised. As far as I can tell the image path differs from the text path in two ways: it needs WRITE_EXTERNAL_STORAGE, and it probably renders the picture after a delay before starting the chooser. So a passing text check says nothing about it.

I'll add the image case straight after the text one, reusing the same activity state rather than writing a separate test. That avoids repeating the login and navigation. After the text chooser I let the clock advance, and grant the permission through Robolectric's shadow of session.app so no permission dialog gets in the way. Then I reopen the sheet, since it has probably closed after the first share, and click share_image. I give it a longer pass of 1000 ms for the delayed rendering. I expect the next started activity to be a chooser whose EXTRA_INTENT has type "image/jpeg". Checking the MIME type is enough to pin the behaviour without depending on file paths or URIs. The pauses between steps matter because the sheet is shown asynchronously.